Getting the pending dynamic link from an intent currently means implementing a result listener with separate success and failure callbacks, even for a caller that only wants the link. A simpler way is needed to get just the link, or nothing when there is no link or the lookup fails.

FirebaseDynamicLinkHelper already calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and reports back through a firebaseDynamicLinkResultListener. It hands any error to onFail(e). Some callers only care whether a link exists and what it is, so making them implement the whole listener is needless ceremony. Rather than changing the existing listener-based method, which other code probably depends on, I add a second entry point on the same class. It takes the intent and a single (Uri?) -> Unit callback. That needs the android.net.Uri import.

The edge cases fold into one value. A success with null data, a success with a null link, and a failure all reach the callback as null. A successful lookup passes pendingDynamicLinkData?.link through. The callback should fire exactly once per lookup. The exception is deliberately dropped here, so a caller that needs it should keep using the listener version. A test should pin down that null comes back both for a failure and for a success with no link, and that the Uri comes back when a link is present.